The gradient bubble adapter's view-holder factory uses the meaningless parameter names p0 and p1, which hides what they are: the parent ViewGroup and the view type. It should read like the other adapters being tidied, with descriptive names and unchanged behaviour.

Right now onCreateViewHolder in GradientBubbleAdapter takes p0 and p1. It null-checks p0 through Intrinsics.checkParameterIsNotNull, inflates R.layout.item_gradient_bubble into p0 without attaching it, checks the inflated view, and wraps it in a GradientViewHolder. The only problem is readability. The names carry no meaning, and p1 is never used. I'm doing the same kind of cleanup in SettingsAdapter, which gets named View.GONE/VISIBLE constants, and in ItemOptionClickListener, which gets real constructor parameter names.

I'll rename p0 to parent and p1 to viewType, matching the RecyclerView.Adapter signature, and update every use inside the method. I'll leave the "p0" string passed to checkParameterIsNotNull as it is. It is runtime message text rather than an identifier, so changing it would alter output, and that's outside a pure rename. Nothing else should need to change, because parameter names don't affect overriding or callers. Any test only needs to confirm that a GradientViewHolder is still built from the inflated layout with a non-null parent.